The map setup config class is named `MapConfig2`. The name is unclear and sits awkwardly beside the unrelated `MapConfig` data class. It is passed to every overlay's `setup` and to `MapAccessFactory`. Give it a name that says it initializes the map, so call sites read clearly.

Right now each map overlay's `setup` takes an `app.config.MapConfig2`. That covers `MapSpotLayer`, `RouteLayer`, `SpotCalloutLayer`, `DefinedRegulationLayer` and others. `MapAccessFactory.createMapAccessFromInitializer` takes one too and imports its nested `UrlInitializer`. The parameter is already called `mapInitializer`, and the members read from it are `settingInitializer`, `callBacks` and `urlInitializer`. So `MapInitializer` is the name the code already points to, and it keeps the type clear of `com.sysazo...data.map.MapConfig`, which `DefinedRegulationLayer` imports alongside it. I'm renaming the type only, not adding an alias, so no stale name is left over.

Behavior stays exactly the same. Each overlay still reads the same fields, for example `MapSpotLayer` still clears `atlasTags` first. Besides the class itself, the abstract `setup` in `MapOverlay` probably needs updating so the overrides still match. The nested `UrlInitializer` import in `MapAccessFactory` changes too, and I still need to check other callers. A compile plus the existing overlay setup tests should be enough to confirm nothing else moved.